The save path in EditSaveTask has noisy casts and extra parentheses when it hands the fused bitmap back to the UI thread. A DualEditSaveRunnable is already a Runnable, so the casts add nothing and make the code harder to read. The calls should read cleanly and behave exactly as they do today.

In mode 0, EditSaveTask copies the fusion data into fusionBitmap and hands it to listener.activity.runOnUiThread. Mode 1 does the same with fusionBitmap2 but posts through a new Handler on the main looper. Both wrap a freshly built DualEditSaveRunnable in an explicit (Runnable) cast and extra parentheses. Since DualEditSaveRunnable is passed where a Runnable is expected, it is probably a Runnable already, so the cast is a no-op. In mode 1 the parentheses around new Handler(...) are also redundant, because member access binds to the constructor result anyway.

I am only dropping the casts and parentheses. The constructor arguments stay as they are (this, 4 or 5, the bitmap, false), and mode 0 still goes through runOnUiThread while mode 1 still uses a main-looper Handler. This is a readability cleanup, not a behaviour change. No test needs new assertions. It just needs to compile and keep both modes posting their bitmap as before. No other files are being touched.